Snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages. Each file names its own path, so the same three contracts look like separate types. Every snippet data class should use one canonical location for these interfaces, so the types line up and future moves touch a single place.

This data class imports ActionHolder, BackgroundColorItem and LayoutConfigHolder from shared.ui.kit.base.organisms.snippets.interfaces. Sibling snippet data files pull the same three names from other packages, including app.ui.snippet.contract, app.ui.kit.core.snippet.base.contract and uikit.lib.base.atomic.views.snippets.interactions. That scatter is the problem. Code that checks for these contracts, probably in item decoration or span logic, may not see snippets that implement a different copy. I'm pointing everything at app.ui.recycler.decor. That package is where the helper in com.zomato.ui.lib.organisms.snippets.helper and the other snippet files now point as well. Adding aliases or re-exports in each old package would keep the duplication alive, so I won't do that.

In this file only the import paths change. The class still overrides the same members, so signatures must match the decor versions. I should check that those interfaces declare the same properties. Other files also swap their ListUtils imports to com.zomato.ui.lib.utils, but this file has no ListUtils import to move. A compile check is the real test. A unit test could also assert that this data class is an instance of app.ui.recycler.decor.LayoutConfigHolder.